The binding implementations dispatch variables in setVariable and raise change notifications with bare integer ids such as 75, 19, 92 and 38. Those numbers only mean requestState, clickListener, title or hasContent as long as the generated id table keeps that assignment. Adding or renaming any binding variable anywhere in the app can shift the ids and silently break these bindings. We want every binding class to refer to its variables by name through the app's variable id table, so the ids always stay in step with it.

In ListItemInspirationTopSeriesBindingImpl, setVariable compares the incoming variableId against literal integers. 75 selects setRequestState, 19 selects setClickListener, 92 selects setTitle and 38 selects setHasContent. Each setter then calls notifyPropertyChanged with the same literal. The same literals appear in the sibling binding classes for the same variables, so they all depend on one shared numbering that nothing in the source enforces. If the app's id table is regenerated with a new variable sorted in ahead of these, every comparison and notification points at the wrong property. setVariable would return false for real variables, and observers would be told the wrong field changed.

The fix is to import net.privevo.reader.BR and use BR.requestState, BR.clickListener, BR.title and BR.hasContent in both the dispatch and the notifications. I could instead define local constants in each class. That would still copy the numbers by hand and could drift the same way, so referencing the id table directly is the only option that stays correct by construction. I keep the dirty flag bits and the casts as they are. The unboxing cast for hasContent still throws on null, and the comment about it stays. The same replacement applies to the theme list, category inspiration and return-books dialog bindings, including BR.themes, BR.category, BR.categoryId, BR.isSelected and BR.emptyListMessage. Other binding classes probably need the same sweep.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also call it with an id the class does not handle and check that it returns false. A property-change callback should confirm each setter reports the BR id of its own variable.